The diet record screen has no way to attach photos of a meal. There is nowhere to pick pictures and nowhere to see them, even though saving already uploads whatever photos the record holds. Users should be able to pick meal photos, see them in a grid on the form, and have them saved with the record.

Right now DietRecordBinding exposes only the time, meal type, food text and save views. DietRecordActivity passes its photoPaths list to saveDiet, but nothing in the UI ever fills that list, so a record only gets photos when code adds them directly. I want an "add picture" control and a grid of the chosen photos. For that the binding needs two more views looked up by id: a TextView tv_add_pic and a RecyclerView rv_food_pic. The layout probably needs those ids added, along with an item layout for a single picture.

The activity will launch the media picker for images when the add control is clicked. On RESULT_OK it appends the returned paths to photoPaths and refreshes an adapter that is backed by that same list. Because the adapter shares the list, the existing save path needs no changes. A cancelled pick must leave the list alone. The test should drive the real click and a picker result, check that the grid shows one item, and check that the uploaded record carries the image.